The generated table classes for user preferences, user covering, user territory access, user tokens, user phones, unit quantity and others address columns by bare numbers. These are the indexes 1, 2, 3 and so on in get/set, in row reads and in insert/update parameter binding. Nothing ties those numbers to the columns they mean, so a reorder or a new column can silently bind or read the wrong field. I want every positional column reference to use the class's named column identifiers. Behaviour must stay exactly the same.

Right now _CHSC_USERPREFERENCES hard-codes positions in five places. get(int) and set(int, String) compare nIndex against 1, 2 and 3. The row-reading method pulls strUserID, strVarName and strVarValue with resultSet.getString(1), (2) and (3). The insert and update methods bind the same three fields with stmt.setString(1..3). These numbers are correct only because the select list, the insert column list "USERID,VARNAME,VARVALUE" and the update SET list "USERID=?,VARNAME=?,VARVALUE=? " all use the same order. That link is implicit, and a reader cannot tell that 2 means VarName without counting.

I'll replace each literal with the matching per-column constant: DB_COL_UserID, DB_COL_VarName and DB_COL_VarValue. One constant serves as the get/set index, the result-set position and the prepared-statement parameter index. That is exactly what the literals already do, so the only coupling left is the one that really exists, and it now has a name. I could give separate constants for read positions and bind positions, but that would break apart a relationship the SQL strings keep in step. I still need to confirm the constants are declared on each class with values 1, 2, 3 in select-list order. If they are not, the output changes quietly.

The edge cases stay as they are. get still returns null for an unknown index and set still ignores it. The null checks before rtrim are untouched. In the update, any parameters that getWhereFilter(conn) might add would come after the SET placeholders. I should check that the filter does not depend on the literal count, though it probably builds its own text. The same mechanical swap applies to the sibling classes: _CHSC_USER_COVERING, _CHSC_USERTERRITORYACCESS, _CHSC_USERTOKENS, _CHSC_USER_PHONE, including its getInt for Sequence, and _CHSC_UNIT_QUANTITY, including Count through getInt/setInt and the quoted "COUNT" column. Each class needs its own constants checked against its own column list.

A test should assert that each constant equals its current ordinal, so a reordering fails loudly. It should also cover a get/set round trip through the constants. Last, it should insert a row, read it back and check each field lands where it belongs. The update path should also be checked, to confirm the key fields and bDirty behave as before. Since no behaviour should change, existing persistence tests passing unchanged is the main signal.